The activity classes still carry terse, meaningless local names and leftover noise that make them hard to read. Examples include ci for the slider's refresh image, loader and e for the action router and current link, cb for the feed-load callback, and redundant (View) casts on findViewById results. The same kind of thing shows up in the listener and splash helper classes: parameters like rect1 and i, and a bare 0 passed to setVisibility. This is a readability cleanup. Every name should say what the value is, and casts that add nothing should go. Behaviour must stay exactly as it is.

In MainActivity, the setup code looks up the CustomImageView for R.id.slider_refresh and stores it in a local called ci. That same reference goes to SliderLayoutListener, DrawerOpenListener and DrawerCloseListener, together with a shared glowRect. Further down, when the action router already has a current link, the code holds the router in a local named loader and the HistoryEntry in e, then calls handleAction with e.key, e.title and e.viewId. In the refresh path, a FeedLoadCallback named cb is chosen by whether the module type is "album". showSliderProgress casts both findViewById results to View, which they already are.

None of this is wrong. The names just hide intent. "loader" in particular is misleading, because the object is an ActionRouter and not something that loads. I'll rename ci to refreshImage, loader to router, e to link and cb to callback, and drop the two redundant casts. I'm only doing renames and cast removal, not restructuring anything. For example, the current-link branch calls getActionRouter() twice when it could reuse router. Collapsing that is tempting, but I'll keep each call as it is so the result plainly shows no behavioural change.

The same treatment belongs in the sibling classes so the package reads consistently. The three slider listeners take a Rect named rect1 and assign it to a field named rect. Renaming the parameter to rect means the assignment must become this.rect = rect, or the field silently stays null. That is the one real hazard in this kind of cleanup. SliderLayoutListener's onLayout parameter also becomes bounds; the body keeps using the field rect, not the parameter. In SplashTimerThread, i becomes timeout, so the constructor needs this.timeout as well. The loop variable l becomes now, and the (long) cast on timeout can go because int promotes to long in the comparison anyway. Inside that class, the variable holding the log2 FeedService is currently called feedmanager and the store is called feedservice, which is backwards. I'll rename them feedService and feedStore. SplashActivity's (Context) cast on start(this) is redundant, so both the cast and the now-unused Context import go. AdLoadListener gets named error parameters and View.VISIBLE in place of 0, which needs the View import. I'll also drop the "0 is VISIBLE" note from its comment.

The edge cases are all shadowing. Any constructor where the parameter now matches the field name must use this., or a field is left unset. In particular, a missed this.timeout would make the splash wait loop exit immediately, because the field would stay 0.

There's no new behaviour to test. The checks should confirm the drawer listeners still receive a non-null, shared glowRect, the splash timer still waits up to its timeout, and the ad layout still becomes visible on load. A compile plus a quick run through splash, drawer open and close, and a feed refresh should be enough to confirm nothing changed.